Several calls pass bare numbers where Android expects named constants. Examples are the unit argument to toDp in MainActivity and the auto-link masks in the about screen. Comments have to explain what 1 or 2 means, and a reader can easily misread or mistype them. The calls should state their meaning directly, so that readers and tools can check them, and the behaviour must stay exactly the same.

Today MainActivity calls toDp(1, 70) and toDp(1, 30) for the spinner's minimum width and height. It calls toDp(1, 150) and toDp(1, …) for the target bitmap size. A comment there explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the values are converted from dp to pixels. The literal works, but its meaning lives only in that comment, and the spinner calls have no comment at all. I am replacing every 1 with TypedValue.COMPLEX_UNIT_DIP. That value is 1, so the conversion results do not change. The explanatory comment then shrinks to a plain note that the value goes from dp to pixels. The height calculation keeps its existing argument, (float) (bitmapHeight * 150 / bitmapWidth), and its note about integer division, because I am not touching that behaviour here. I should check that TypedValue is already imported in this file.

The about screen has the same problem. setAutoLinkMask(1) and setAutoLinkMask(2) become Linkify.WEB_URLS and Linkify.EMAIL_ADDRESSES, which needs an import of android.text.util.Linkify. Those constants equal 1 and 2, so linking behaves as before. A test only needs to confirm that the spinner and bitmap sizes and the link detection are unchanged.